The toolkit list view models are being brought onto a single, consistent set of parameter names, with section headers now using `isTopOfList` and `headerValue`. Account list code still passes the old `isFirst` and `value` arguments, so it no longer matches the header API. The account list should build correctly and show its category headers as before.

In `AccountListItems`, each category gets a `ToolkitListItemViewModel.SectionHeader`. It carries the category display string as a positional argument, a flag that is true only for the first category, and a `HeaderValue.HeaderTextValue` holding the category total formatted by `moneyFormatter.moneyWithCents`, with `HeaderEmphasis.DEFAULT`. The section header's constructor now takes `isTopOfList` and `headerValue` in place of `isFirst` and `value`. The named arguments here therefore have to follow. I am renaming them and keeping every value the same. The title stays positional, so it should not need touching, but I still need to check that the first parameter is the same slot `SettingsView` passes as `primaryContent`.

The other path would be to keep the old names around as aliases. That would leave two vocabularies in the toolkit, which defeats the purpose of the rename. Other callers of `SectionHeader` and `ListItem` probably still need the same update, and compiling should flag them. A test should check that only the first category header has `isTopOfList` true, and that each header carries its category's formatted total with default emphasis.